The cart and goods-list code has been moved to a renamed API: the store goods listener interface, the cart manager's goods lookup, and related calls now use new names. This callback still refers to the old names and no longer compiles, so the shop server goods list cannot load. It should work with the current API.

This callback implements StoreGoodsListRequest.StoreGoodsListListener. When goods arrive, it walks each GoodsClass. For every goods that CartManager already holds, it copies the cart quantity onto the fresh item and replaces the cart entry. The lookup uses CartManager.findGoods. Both names are being replaced across the project. Sibling callbacks switch findGoods to getGoods and saveGoods to addGoods, and the listener interface is now StoreGoodsListRequest.GoodsListListener. So I only need to rename, not add adapter shims or keep aliases.

The behavior has to stay the same. A null lookup still skips the merge, and the quantity is still carried over. The rest of this method probably also calls removeGoods and saveGoods, so I still need to check that it uses the new add call. A test should confirm that goods already in the cart keep their goods_num after a reload, and that the cart entry becomes the freshly loaded object.